The protobuf message classes, including the battery message class Factory$battary_message, use meaningless parameter names such as i, obj, obj2 and bArr. This makes setters, dynamicMethod and the byte-array parseFrom overloads hard to read and inconsistent from class to class. The parameters should carry descriptive, uniform names so readers can tell at a glance what each argument is. Behaviour, signatures and field handling must stay exactly the same.

In Factory$battary_message, setPowerPercent and setVoltage take an int named i. Each sets one bit in bitField0_ (2 for powerPercent_, 1 for voltage_) and stores the value. dynamicMethod names its two trailing Object arguments obj and obj2, and the two byte-array parseFrom overloads call their input bArr. None of these names tells the reader anything. I rename them to value, arg0/arg1 and data, matching the scheme I'm applying across the sibling message classes such as control_message, ant_message and the service classes. I keep each method's existing first parameter name, method here, since that is already readable. In one other class I also normalise a clumsy first-parameter name to method.

This is purely a rename of parameters and local references. Java parameter names are not part of the method signature, so overload resolution, callers and the generated-message contract are untouched. I have to make sure every use inside each body is updated: the assignments in the setters and the arguments forwarded to GeneratedMessageLite.parseFrom. If dynamicMethod's body reads obj or obj2 in parts I'm not editing, those need the same rename or it won't compile, so I'll check its full body. The bit masks and forwarding stay the same. No new test is needed beyond a build, plus ideally an existing round-trip parse of a battery message to confirm nothing shifted.